The login test for the BaMen SDK plugin checks what a failed login reports. It does not check whether a second login attempt reuses the SDK API object or quietly makes a new one. I want the test to pin down reuse, so that re-creating the API on repeated logins would be caught.

The test calls plugin.login twice. The first call has no account signed in and should report "login failed: no account signed in". Afterward, BMApi.LAST.gameId is 0. The test then sets BMApi.ACCOUNT to an example account and logs in again, expecting "login failed: 登录失败." and a null current user. BMApi.LAST is probably a test double that records the most recently built instance. Nothing checks whether the second login builds another BMApi. So a regression that rebuilds the SDK client on every login, and probably loses its state or registrations, would pass unnoticed.

The fix is small and stays in the test. I capture BMApi.LAST after the first login and assert with assertSame that it is still the same object after the second login. That needs an assertSame import. Reference identity is the right check, because comparing fields like gameId could not tell a fresh instance apart from a reused one.